On Android 12 and newer, building a push notification in SalesForceAnalyticsManager can crash, because the PendingIntent created for the notification does not declare whether it is mutable. Notifications should be built and shown normally on current Android versions without the app crashing.

The notification path builds an intent for the tap action and wraps it with PendingIntent.getActivity. It uses a random request code so each notification gets its own PendingIntent, with FLAG_UPDATE_CURRENT as the only flag. Apps targeting Android 12 (API 31) or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. Without either, the platform throws IllegalArgumentException, so the notification is never posted.

I'll OR FLAG_IMMUTABLE into the existing flags. The activity only reads the extras we put in, and nothing needs to fill in the intent later. Mutable would be needed only if something rewrites it. The comment says the SDK wraps the content intent to record the open; I should still check that this wrapper doesn't expect to modify our PendingIntent. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower this probably needs a version check. A test should check that a notification builds on API 31+ and that tapping it still delivers the intended extras.